The weekly overview test only checks that the week row shows the user's week and that the view model has loaded that week's article. It never checks that the article actually appears on the week's page. A regression where the article loads but is never displayed would pass unnoticed. The test should also confirm that the article body ("In week N your baby grows.") is among the texts on screen.

Right now the test opens the weekly overview from the Today feed. It checks that the CMS ids are fetched and that article() returns the expected body for the selected week plus one. It then collects screenTexts from the decor view and asserts that the week number is among them. That proves the data arrived, not that the page renders it. The natural next assertion is that the body text "In week $week your baby grows." is also in the screen texts.

Adding that assertion alone probably fails. The week's page uses Compose, and Robolectric draws no frames. A lazy list whose items come in after the first layout stays unmeasured and unplaced, so its texts never show up. Idling the looper longer won't help, because nothing schedules the draw pass. I'd rather force that pass than read the text out of the view model again, since reading the view model would just repeat the existing check.

So I'll add a small recursive helper. It walks the view tree, calls measureAndLayoutForTest on every view that is a ViewRootForTest (the Compose hosts), and recurses into each ViewGroup's children. It runs once before collecting texts. Nested Compose views inside the pager are reached by the recursion. The test's doc comment should also say that the article is shown on its page. The final test asserts both the week row and the article text, and prints the texts on failure.